The helper classes used by the config fetch runnable have names that mislead readers. The object called a "timer" does not time anything; it probably just holds the worker thread until the request finishes. The "URL builder" is really a plain name/value holder, and the response and error listeners are probably not specific to config requests. Anyone reading the fetch code can easily misjudge how it blocks and where results go. The helpers should carry names that say what they do. Request behaviour must stay exactly the same.

Right now the runnable wraps the URL in a MapJsonParser, together with a LatchLocator. It copies the parser's url into a VolleyManager.UrlBuilder and appends api_version=3, using "&" when the URL already has a query and "?" otherwise. It then builds a ConfigJsonRequest with a ConfigResponseListener and a ConfigErrorListener, both sharing a RequestTimer. The retry policy is 20000 ms, 2 retries, multiplier 1.0. After adding the request to the queue, it calls timer.start(). The names hide the real behaviour. "start" sounds non-blocking, but the call most likely waits until a listener releases it. The locator's name is odd for something that seems to hold a result.

I want names that match each role. The latch becomes a one-shot latch whose method is await, so the blocking is plain at the call site. The URL holder becomes a generic name/value pair exposing value. The parser's fields become name and holder. The listeners drop the Config prefix, since nothing in them looks tied to config. I could add comments and leave the names alone, but the same types are probably used elsewhere, and renaming them once fixes every reader at every site.

This is a pure rename, so the query-append logic, the encoding, the retry policy and the null-queue path should not change. The class definitions and all other call sites have to be renamed in the same step, and I still need to find every user of these types. No new behaviour needs a test. The existing tests should still show that "?" or "&" is chosen correctly for api_version. They should also show that the worker only returns after a response or an error releases the latch.